After a path is preset on the file chooser, getFilename still returns the name from the last Open or Save As, not the preset one. Anything that names the document from getFilename then shows a stale name. It should report the name of the path last set.

Today filename_ changes only when an Open or Save As is approved. The method that presets a path only moves the chooser: in its else branch it calls setSelectedFile with the path, and it never touches filename_. So getFilename keeps reporting the last Open or Save As even after the caller has given the chooser a new path. Export also leaves filename_ alone, so after an export the stale value simply carries over. The simplest fix is to record new File(path).getName() in filename_ at the end of the preset method, after the if/else, so both branches update it.

I am not deriving the name from the chooser's selected file instead, because in the branch I don't change that may not match the path. If the path is empty or names a directory, getName gives an empty string or the directory name. The callers that take a directory still need a look. I'll update the getFilename javadoc and the export comment to match. A test should preset a path and then check that getFilename returns its last component. It should also check that an export afterwards leaves that value unchanged.